After a user renews their EBICS keys with a new signature version (the HCS key change, reached from the renew-keys page), the bank user can no longer be locked at the bank without that user's password, as happens during a password reset. The stored signature used for locking still belongs to the old keys, so the lock request fails at the bank. I want renewing keys to keep locking working, so that a password reset still locks the user at every bank. This needs a regression test against the test bank.

In SignatureVersionChanger, the key change signs the order with the old password. It then saves the new transport keys and the new signature key for the bank user and records the new signature version and key lengths. It never refreshes the signature that is kept for locking the user. UserResetPasswordForm.lockUserInBanks relies on that stored signature to send SPR without the password. After a renewal it probably signs with the old key, the bank rejects the request, and the bank settings end up in the failed list. The fix is to call newToken.saveLockUserSignature(bankUser) straight after the new signature key is saved, while the new token and its private key are still at hand. Regenerating it lazily at lock time would not work, because by then there is no password to unlock the key.

For the test, in EbicsBankJobsTest, I set up an initialised bank user and run updateHTD so the bank hashes are accepted. I then post to changeSignatureVersionPost with the login password, signature version A006 and 2048-bit keys, and assert the success flash. After that I call lockUserInBanks for the user and assert that the failed list is empty and that the bank user's state is LOCKED. This covers the whole path: the renewal must succeed at the bank, and the stored signature must match the keys the bank now holds.

The test needs the shared await and controller helpers. Those currently sit in CashManagementJobsTest, with its own copy of controller in NotificationAndAwvJobsTest, so I am moving them into ProgramUnderTest and updating their callers. I will also check that the stored lock signature is not tied to the old signature version anywhere else.